The test classes' Javadoc comments cite internal job numbers, such as "Jobs N3-N5" on the push test class and "Job F59" on the notifications test. Those numbers mean nothing to a reader of the code. Each comment should instead say in plain words what the tests cover, so that readers do not need an outside list to understand them.

In InsightPushTest the class Javadoc opens with "Jobs N3-N5:" before describing push registration, pushed messages as notifications and badge counts, and their clearing. The Javadoc on the test where Carl accepts Ann's connection request opens with "Job F59:". The rest of each sentence already says what is tested, so the job labels add nothing a reader of the file can use. For the class comment I am simply dropping the prefix. For the method comment I am replacing it with "Notifications:", which names the area the scenario exercises. I am leaving the scenario text itself alone.

The same cleanup applies across the other test classes and their inline "job NN:" comments, and some of those descriptions need trimming where they claim more than the class covers. This is a comment-only edit with no change in behaviour, so no new test is needed. The existing tests should still compile and pass unchanged.